Logging out leaves the previous user's store products, Gold among them, saved on the device. When someone else signs in on that device, they can briefly see the earlier user's products until the store is fetched again. Logout should forget those products with the rest of the session.

Today logout clears the saved OAuth token and the user's database rows. It resets the profile-related prefs, and Facebook and Google sign-out are handled separately. The store library keeps the fetched products in its own shared preferences under "PREF_KEY_LS_PRODUCTS", and nothing here touches that key. So Gold status and the other products probably survive into the next session. MainActivity is about to start fetching the store on launch for logged-in users, but that fetch only overwrites the cache once it returns. Until then the stale products would still show.

I'll remove that key through the lsstore Utils.getSharedPreferences(context). It has to be the store's own preferences file, not the tracker's setPref. Pending receipts are a separate question. They belong to purchases that have not reached the server yet, so I leave them alone here. That choice still needs a look. I'll update the class comment to mention store products. A test should log in, cache products, log out, and check that the key is gone and Utils.isGoldUser() is false.